The file-upload response type needs to be renamed to XXRspFileUpload. The upload endpoint and its callers should use that name, keep compiling, and still behave as before. The reason for the new prefix is not stated here.

Today `ApiService.uploadFile` posts a `MultipartBody` to "file/upload" and returns `Single<RspFileUpload>`. The Kotlin data class that model lives in is being renamed, along with its `Parcelable.Creator`. Every Java reference has to follow or the build breaks. That covers the import and return type here, `AvatarUploader.upload()`, and the generic casts in `UserFragment`'s avatar chain.

I could leave a Kotlin `typealias` under the old name instead of touching callers. Java cannot see typealiases, though, and the callers are Java, so a direct rename is simpler. The JSON fields (`textParams`, `files`) keep their names, so the converter's deserialization probably still works as before. One thing still needs a look: anything that writes this object with `writeParcelable` or keeps it in saved state stores the old class name, and restoring that would fail.

A test should check that an upload response still parses. `upload.getFiles().get(0).getFilename()` should still feed `person.setHeadImg`.